The browser window class is hard to read because its names don't say what things do. One flag is misspelled (loadedFirsTime). The user agent array has an unexplained "0" suffix. The public accessor for the owner activity is called getActivity_2. A method named removeDialog actually shows a "Download Started" snackbar. A variable called sourceType holds the page URL, and the home-tab check uses isSelected0Tab. Some small blocks assign through throwaway temporaries. I want clear, accurate names and simpler expressions so the code is easier to maintain. Runtime behaviour must not change.

Right now the window keeps a one-time setup flag, loadedFirsTime. It guards the block in view creation that picks a random user agent from userAgentsList0, configures the WebView and loads the first URL. The flag is also mentioned in the comment next to retainInstance. Renaming it to loadedFirstTime and the array to userAgents fixes the spelling and drops the meaningless suffix. The random pick keeps using rand.nextInt on the array size, so the index stays in range as it does now.

The naming that misleads most is removeDialog. It builds a Snackbar with the text "Download Started" and is called right before the bottom sheet dialog is dismissed. A reader would assume it closes the dialog. I'll rename it showDownloadStarted so the call site reads like what happens, and leave the separate dialog.dismiss() in place. Inside the resource-loading callback, sourceType is really view.url. I'll call it pageUrl and pass it under that name into both VideoContentSearch constructions. The checks for vimeo.com, twitter.com, tiktok and dailymotion.com stay exactly as they are. In onResume, isSelected0Tab becomes isHomeTabSelected. The condition still tests selectedIndex == 0 together with !isDisableOnResume.

getActivity_2 is public, so renaming it to getOwnerActivity affects any caller outside this class. Those call sites still need a look and need updating together with this change. In BrowserManager I'll do the same kind of cleanup. relativeLayout holds an inflated ConstraintLayout, so it becomes tabsLayout. llCloseAll is an AppCompatImageView, so it becomes ivCloseAll. The cast on findViewById for the fake input text can become a typed findViewById<EditText>. That should fail the same way if the view has a different type, and the failure still happens at the call site, where Kotlin checks the cast after the typed call returns.

There are a few small simplifications too. Each branch of the videosFoundHUD click handler declares var position = 0 only to assign it to Config.videoposition, so I'll assign 0 directly. getDefaultVideoPoster sets a nullable result to null and then overwrites it, so I'll return Bitmap.createBitmap(50, 50, ARGB_8888) directly. For the interstitial ad, the explicit cast to InterstitialAd already sits inside a null check. A safe call, mInterstitialAd?.show(...), does the same thing and avoids the cast. It probably also avoids smart-cast trouble if the property is mutable. I'm keeping the surrounding if, since removing it is not the point here.

Other options come up, but I'll leave them out. I could fold the three nearly identical branches of the HUD handler into one. I could also turn the onResume if/else into a single boolean expression. Both are tempting, but they go beyond renaming and would make the review harder. The goal is a change a reviewer can confirm is behaviour-neutral.

There is no logic change, so tests should confirm nothing moved. The first view creation should set a user agent from the three-entry array and load the URL. A second creation on the retained instance should only turn off suggestions. Starting a download should still show the "Download Started" snackbar and dismiss the sheet. The video search should still get the page URL and skip the listed hosts. The page should resume only when the home tab is selected and resume isn't disabled. Finally, the project has to compile with every external use of getOwnerActivity updated.